The DFU progress listener no longer fits the Nordic DFU adapter it extends. The adapter's callbacks now take a non-null device address, but our overrides still declare it nullable, so they no longer match the callbacks the library calls and the firmware update code cannot build cleanly against it. Please bring the DFU listeners in line with the adapter's callback signatures, including the one in the power-meter firmware worker. The status messages users see during a firmware update (connecting, enabling DFU mode, transmitting, disconnected, aborted, failed) must stay as they are now.

DfuProgressListener extends DfuProgressListenerAdapter and overrides onDeviceConnecting, onDeviceConnected, onEnablingDfuMode, onProgressChanged, onDeviceDisconnected, onDfuProcessStarting, onDfuProcessStarted, onDfuCompleted, onDfuAborted and onError. Each one declares deviceAddress as String?. Most just push a text into worker.state.updateMessage, and several put $deviceAddress into that text. The adapter probably now declares the address as non-null, so these nullable overrides no longer agree with the supertype. The fix is to change the parameter to String in every override. I don't want to suppress the mismatch or keep String? and handle null, because the adapter promises an address and the messages already assume there is one. A nullable address would only ever have produced "null" inside the user-facing text.

Each override body stays exactly as it is. onError keeps message: String?, and its `if (message != null)` guard stays, because only the address changed. The same mismatch exists in the anonymous adapter inside UpdatePowerMeterFirmwareDeviceWorker's onProgressChanged, so it gets the same change. That worker's constructor also moves to `override val deviceControl`, which probably follows a change in DeviceWorker that I need to check. The listener method that emits "Disconnecting from $deviceAddress" sits between the hunks I'm editing. I still need to look at its parameter, and at any other DfuProgressListenerAdapter subclass in the project, so that none keep the old nullable form.

Nothing here changes at runtime apart from the type, so the build itself is the main check. A small test could construct DfuProgressListener with a fake worker state and call onDeviceConnecting, onDfuProcessStarted and onDeviceDisconnected with an address. It would assert that the messages contain that address. It would also call onError with a null message and confirm that the error task state is still set without a crash.